The click join-point setup in our dialogs, holders and views calls the factory through overloaded methods that are all named just `a`. A reader cannot tell static-part creation, signature creation and join-point creation apart. We want descriptive factory method names at every call site so the aspect wiring reads clearly.

Right now ExchangeInputDialog's initStaticPart calls factory.a("method-execution", factory.a("1", "onClick", ...), 94). In that one expression, `a` builds the method signature for onClick and also wraps it into the static join-point part. onClick then calls JoinPointFactory.a(onClickStaticPart, this, this, v) to create the per-click JoinPoint. These are three different operations with one name, told apart only by argument shape. Anyone tracing the ClickAspect.aroundClick path has to work out which overload runs. The fix is to call each operation by what it does: makeSJP, makeMethodSig and makeJP. The arguments stay exactly as they are, including the 94 and the closure's 69648, so behaviour should not change.

This only works if the factory classes offer those names. JoinPointFactory, and the Factory that SignInSuccessDialog uses, probably need the same rename. Every other caller of `a` has to switch in the same change or the build breaks. That covers the comment holders, SignInSuccessDialog, CommentDialogFragment, ErrorTipsView and a javadoc in FeedCommentHolder that names `a`. A clean compile plus a click test showing the aspect still gets a JoinPoint with the onClick signature is enough.